The binding for fragment_premiummanagement_notice, like its sibling binding classes, implements the project's own LayoutBinding interface. It should implement AndroidX ViewBinding so fragments and shared helpers can get its root view through the standard getRoot() contract. Today the root view passed to the constructor is thrown away, so there is no way to reach it.

FragmentPremiummanagementNoticeBinding implements binding.LayoutBinding and keeps only content, heading and primaryButton. The constructor takes a NestedScrollView rootView but never stores it. ViewBinding requires getRoot(), so I have to keep the root. I'll add a private final NestedScrollView rootView field, assign it in the constructor, and override getRoot() with the NestedScrollView return type. That covariant type lets callers skip a cast, and it matches what the other bindings in this migration do. The field stays private here. ViewTooltipModalBinding and ViewTopSectionButtonBinding already expose a public rootView, but I won't widen this class's API. The unused guideline and layoutRoot parameters stay as they are.

Other bindings move off LayoutBinding in the same way. Any caller that relied on LayoutBinding-specific methods still needs a look. A test should inflate or bind the layout and check that getRoot() returns the same NestedScrollView instance that was passed to the constructor.